The EvneBexPage screen misbehaves in three ways. First, when the page request fails at the transport level, the user is left on an endless progress spinner. They should get the same "content not available" error screen with the topic's web link that a missing page already shows. Second, whenever the posts query delivers new results, the post cards pile up as duplicates instead of being refreshed. Third, opening the screen from a link that lacks the pageId parameter crashes the app instead of being handled quietly.

Today fetchPage hides the card container and shows progress. onResponse opens ErrorActivity with CONTENT_NOT_AVAILABLE and the topic URL when the body has no page, then calls finish. onFailure, by contrast, only prints the stack trace and logs. Nothing hides the progress view, so the screen hangs. The simplest consistent fix is to make onFailure do exactly what the empty-body branch does: start ErrorActivity.companion.createIntent with AppConfig.Companion.topicUrl(pageId), then finish. I still need to update the method's doc comment, which currently says a failure is only logged.

For the posts, the observer from getPostsByIds is bound to the activity's lifecycle and fires on every delivery. onPostsLoaded appends a new card per post to cards each time, so a second delivery doubles them. Clearing cards entirely would also drop the non-post cards built from the page response. Instead I keep a separate postCards list holding the cards from the last delivery. On each delivery I remove those from cards, rebuild postCards, add them back, and re-render. This relies on removeAll matching by equals. Card probably uses identity equality, which is what I want here, but that should be checked. The observer comment needs updating to say deliveries replace the post cards. Removing and re-adding puts the post cards at the end of the list. Presumably renderCards orders by the display order taken from the map, so that should be fine, but it's worth confirming.

For the data URI, Objects.requireNonNull throws when the pageId query parameter is absent. Objects.toString with a "" default lets the existing TextUtils.isEmpty guard return early, unlike the way a missing extra ends up (String.valueOf of null gives "null", which the guard does not catch, but I'm leaving that path alone). The comment in onCreate has to say the id is empty rather than that it throws.

Tests should pin down three things. A simulated transport failure launches ErrorActivity with the topic URL and finishes the activity. Two consecutive post deliveries leave exactly one card per post, and the non-post cards stay intact. A data URI without pageId no longer crashes, and no fetch happens.